On the vehicle screen, the numeric fields (width, height, total weight, length, axle weight) only accept a typed dot as the decimal mark. Someone who types "2,5" where the locale uses a dot gets a wrong number or a failed check, depending on how the locale treats the comma. Both "2.5" and "2,5" should read as 2.5 whatever the device locale. Also, when sending a request or handling its response throws, the screen silently swallows the error and the user is left waiting with no feedback. Such failures should be reported like any other failed result.

Each focus-lost listener for the five vehicle fields takes the text, replaces '.' with the locale's decimal `separator` and hands it to `numberFormat.parse`. That makes a dot work everywhere, but a comma is passed through untouched. In a locale whose separator is ',', "2,5" is fine already. In a dot locale the comma is probably read as a grouping separator, so "2,5" may come out as 25 and fail or pass the width or weight checks for the wrong reason. If parsing throws, `value` stays NaN and is both checked and stored.

The smallest fix is to normalise first: turn every ',' into '.', then every '.' into `separator`. Either user habit then ends up as the locale's separator before parsing. I prefer this to trying a second parse with a fixed US format on failure, because it keeps one code path and one `numberFormat`. The catch is that a comma can no longer mean thousands grouping. "1,000" becomes one with a decimal part, which seems acceptable for metre and tonne values typed into a small field. Input with two marks, like "2.5,1", probably parses only up to the second separator. The comment above the width listener needs rewording to say both characters are accepted. The manage-vehicle screen uses the same idiom with `decimalSeparator` and should get the identical change so the two forms behave alike.

The second problem is error handling around the network calls. The catch around `command.execute()` only prints a stack trace, and the catch around result handling is empty. Either way the user sees nothing. Routing both through `onParsedResultFailed(e.toString())` probably reuses whatever already handles a failed result, such as clearing progress and showing a message. That still needs a check in each activity. The login, manage-vehicles and select-account screens share the same pattern and need the same treatment.

Tests should cover "2.5" and "2,5" each yielding 2.5 under both a dot locale and a comma locale. They should also check that unparseable text still gives NaN. Finally, an exception thrown by `execute` or during response handling should reach the failure handler rather than disappear.